Converting an unrecognised internal core enum value into its public sealed type, such as FeatureTableType, should throw a standard IllegalArgumentException directly. Today it goes through an unclearly named external helper, SurfaceProviderImpl. That dependency is odd, and the control flow is hard to follow.

Right now the else branch of the core-to-public `when` calls SurfaceProviderImpl.throwIllegalArgument with a message and relies on that helper to throw. Because it is an ordinary call, the compiler can't tell that it never returns. In some sibling types, such as VersionAccess and TimeUnit, this is why a trailing `null` follows the call, with comments saying null reaches the caller only if the call returns. The class also has to import `unnamed.SurfaceProviderImpl`, whose role is unclear and which has nothing to do with feature tables.

I'm writing a plain `throw IllegalArgumentException(...)` with the same message text in every affected enum wrapper and dropping the import. A keeping helper would still hide the throw from the compiler. A native `throw` expression has type Nothing, so `when` typing stays correct without casts. The leftover `null` lines after the throw in VersionAccess and TimeUnit become unreachable and probably deserve a cleanup look. Other files probably use the same helper and need the same treatment before it can go. A test should feed an unmapped core value and assert an IllegalArgumentException carrying that exact message.